The search guide's history row and the presenter disagree about where history state lives. The row asks its callback whether a line limit is in force, but the presenter cannot answer that. Nothing keeps track of whether the hot-search list has another page. The presenter should be the single source for the history line limit and for "more hot-search results available", so the row and the paging stay consistent.

Today the presenter stores the line limit through setLimit and sets hasHotSearchData. When a hot-search request succeeds it calls onLoadComplete and only then advances the page, so a failed load is retried with the same page. The response's own hasMore flag is passed to the listener and then dropped. The history view holder is being moved onto the presenter's state methods: getLimit/setLimit, isHistoryShown/setHistoryShown, setHistoryExpanded and clearHistory. It still calls hasLineLimit when it re-applies currentMaxLines, so the presenter has to answer that from the stored limit. I'll treat any value other than Integer.MAX_VALUE as a limit. That is the same sentinel the holder uses when it resets or fully expands the layout, so I don't need a second flag that could drift out of step with limit.

For paging, I'll keep hasMore in a private field and set it only inside the success branch, next to the page advance. A failed response then leaves the last known answer alone, and before the first success the field reads false. Both methods are overrides, so FragmentHost.Presenter probably needs them declared, and any other implementer needs a look. A test should check that hasLineLimit is false after setLimit(Integer.MAX_VALUE) and true after setLimit(1). It should also check that hasMore starts false, follows a successful response, and does not change on a failed one.